When a trader reaches 充值 from an order screen without having opened the mine tab first, the recharge screen has no sub-account fund types to offer. This happens, for example, after starting logged out and logging in from 预售挂牌. Today only the mine tab loads the trader's sub-accounts, so whether recharge works depends on which screens the user happened to visit. Both order screens, the current one and the old one, should make sure the sub-accounts are loaded before opening recharge. They must not add duplicate entries when the list is already filled.

Today the only code that fills ATradeApp.fundsTypeListMap and fundsTypeListMapIndex is the success branch of MineFragment's GetSubAccountAsyncTask. On a "000000" STATE it parses DATAS into a DATA array and copies each row's keys into a map. For every row that has both MKNAME and MKNO, it appends a PRORET_ID/PRORET_NAME entry and records the MKNO-to-MKNAME pair in the index. The comment there says the list is only ever appended to and never cleared, so that path relies on initTask starting it only while the list is empty. The order screens' FundsTask calls fundsMobile, reads BFIRMID and starts ActMyOrderRechange, and it never touches the sub-account list. A session that goes straight to an order screen therefore reaches recharge with an empty list, and the recharge screen probably shows no fund types.

The fix is to let the order screens load the same ZB0103 data when nobody has loaded it yet. I don't want a third copy of the parsing loop, so I'll lift it out of the async task into a public static method on MineFragment that takes the reply map and throws JSONException. GetSubAccountAsyncTask then calls it in place of the inline loop, and its behaviour stays the same. Keeping it on MineFragment rather than starting MineFragment's own task from the order screens avoids that task's follow-up work. After parsing, it starts two more requests that belong to the mine tab, not to placing an order.

In both AtyPlaceOrder and AtyPlaceOrderOld, FundsTask is already a background task, so doInBackground can also call AucAdapter.getFundsSubAccount with an empty parameter map. It does that only when fundsTypeListMap is empty, and it keeps the reply in a field. In onPostExecute, just before building the recharge intent, the reply is parsed only if it is non-null and its STATE is "000000". A failed or missing reply leaves the list as it is, so a later visit to the mine tab still tries again. The existing JSON handling around BFIRMID should already catch the JSONException, but I'll check that in both classes. Each screen also needs the MineFragment and AucAdapter imports.

The edge that needs care is duplication. The emptiness check runs in doInBackground, but the append runs later on the main thread. If the mine tab's own task fills the list in between, entries could be appended twice. That ordering is worth a look to see whether the check should be repeated right before parsing. Rows without MKNAME or MKNO are still skipped, exactly as before. The existing `&` between the two containsKey calls evaluates both sides, and the result is the same either way.

The test should pin the scenario that fails today. It should start logged out, which needs the saved token in MarketJobsTest to be configurable, with "" meaning no login. Tapping 预售挂牌 should then lead to LoginActivity, and after logging in the test taps again to open the order screen. From there it goes to 充值 and asserts that the recharge screen lists the back end's sub-accounts. A second check should confirm that visiting the mine tab afterwards does not double the entries, and that the existing logged-in path still behaves as it does now.